The EULA dialog fragment, like the other fragments in the app, overrides fragment lifecycle and helper methods under short names such as a(...), G() and u(). These names only work against the fragment base class the project currently builds on, and nobody can tell what they are from reading them. We are moving the fragments onto the standard AndroidX Fragment API. The EULA dialog has to keep working exactly as it does today on that API. It should still pick the right localized page with the English fallback, and the OK button should still dismiss the dialog once the box is checked.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, G() and a(Bundle) just to call super, and it reads locale and assets through u(). The OK-button listener closes the dialog by calling a(false, false). The names are unclear, and they only mean anything against the current base class. Other fragments are already being switched to androidx.fragment.app.Fragment. This class extends BaseDialogFragment, which probably becomes an AndroidX DialogFragment as well; I still need to check that. Once that happens, overrides under these names no longer hook the lifecycle. The @Override annotations should then fail to compile, which flags every place I have to touch.

The fix maps each one to its standard name. The view factory becomes onCreateView, G() becomes onStart, and a(Bundle) becomes onCreate. The close call becomes dismiss(). u() is used with getConfiguration() and getAssets(), so it behaves like a Resources accessor, and I'll use getResources() for both uses. I'm not adding wrappers that keep the old names, because the point is to stop depending on them. The empty onStart and onCreate overrides stay as plain super calls. Removing them belongs in a separate change.

For behavior, getLanguageFolder and resolveEulaUrl keep their logic. Only the first URL's folder is listed. A missing file falls back to the second URL without checking it, and any exception still gives an empty URL. getResources() needs an attached fragment. resolveEulaUrl is reached from onCreateView, so the fragment is attached at that point, but any other caller would need a check. dismiss() should match what a(false, false) did: a normal dismissal that does not allow state loss. That is my reading, and I should confirm it. The listener still clears activity.eulaDialog after dismissing.

BaseDialogFragment has to expose the standard methods too, and the remaining fragments need the same renames. I'll test on a device. The EULA page should load for a zh_TW locale from its own folder and for fr_FR from fr. A locale with no folder should get the English page. Checking the box and pressing OK should dismiss the dialog and leave eulaDialog null.